When the resume info edit screen opens, the name field starts out empty, while the other fields are filled in from the resume. If the user saves before the personal-info response arrives, the name gets submitted blank. The screen should show the existing name from the start so saving never drops it.

In initData I fill tvBirthday, etNativePlace, etNation, etSchool and the rest from the resume values, but etName is never set there. On submit, name is always read from etName, even when the field is hidden for certified users. The comment says viewPersonalInfo copies the name into etName in both branches. Until that response arrives, though, etName holds whatever it holds at that point, which is probably empty, and modifyResumeInfo then sends a blank name. I could make submit fall back to the name field when etName is empty. But then a user who deliberately clears the name would get the old one back, and the submit path would drift away from what the screen shows.

Setting etName from name in initData, next to the other fields, is the simpler fix. viewPersonalInfo still overwrites it later. I also need to update the submit comment so it says etName already holds the resume's name. A test should open the screen, save before viewPersonalInfo responds, and check that the resume's name is what gets submitted.